The code is cluttered with casts that do nothing: int-to-float casts in arithmetic, char-to-int casts in comparisons, and interface casts of `this`. They make layout and logic harder to read and review. Remove them across the project, with identical behaviour and identical positions.

In the constructor of bb_popup_PictureHelpDialog, each hint button's vertical position is computed as (0.3f+0.18f*(float)t_i)*t_h. The explicit (float) on the loop index is redundant. Java already promotes t_i to float when it is multiplied by the float literal 0.18f, so the result is bit-for-bit the same without it. I am dropping the cast as part of a broader cleanup. The same pattern is being removed from PurchaseDialog, Popup, LevelScene, TileArea and WordArea. Elsewhere the redundant forms are char-to-int casts in comparisons, extra parentheses around the Rnd3 cast, and an interface cast of `this`.

The one thing I need to be careful about is promotion order. I may only remove an arithmetic cast where a float operand already exists in that same binary operation; otherwise the expression would switch to integer arithmetic. Here 0.18f*t_i meets that condition. A check should confirm that the four hint buttons still land at exactly the same y offsets for a given t_h.